The pad-wash-area start test only checks the title, the description and the switch state. It never checks that the screen shows the "Area" label, or that the step bubble over the slider shows the area value the core holds. That bubble could show a stale or default value and the test would still pass. The test should pin both down.

Right now PadWashAreaStartTest starts the activity, idles the main looper, and collects the shown texts through shownTexts. It asserts that these contain "Wash the pad" and "Washes the pad mid mission", and that swPadWash is checked. Nothing covers the area slider. A regression where the slider label disappears, or where the step bubble ignores the core's value, would go unnoticed.

I'll add "Area" to the containsAll list. I'll also read the TextView at R.id.currentStep and assert its text equals "2", which should be the area the core holds in this setup. That setup probably comes from the ViewModel fixture configured earlier in the test; I still need to confirm that. I'm checking the exact text of the bubble rather than just its presence, because the point is that it mirrors the core's value after the looper idles. Comparing the whole texts list would be more brittle. The only other change this needs is a TextView import.